DepsScheduleInfo stores its schedule, clinic-date, expert and time data as plain strings. The server returns these as JSON arrays, so callers cannot reach the individual schedules, dates or experts without extra parsing, and the data may not map at all. These fields should expose typed lists of schedules, clinic dates and experts, so the department schedule screen can use them directly.

Right now DepsScheduleInfo declares schedules, clinicDateList, expertBody, expertsList and timeBody as String, with getters and setters to match. The response carries arrays of objects for these keys, so a JSON mapper filling a String field either fails or hands back raw text, and each caller would have to parse it again. The file already imports java.util.List but never uses it. That suggests these fields were meant to be collections from the start. The same mismatch appears in SearchResult, AppealHis, ReserveResult, PayResultInfo and several receivers, and I'm fixing those together.

I'm typing schedules as List<Schedule>, clinicDateList and timeBody as List<ClinicDate>, and expertBody and expertsList as List<Expert>. Giving timeBody the ClinicDate element type and expertBody the Expert element type is my reading of what those keys contain. I should check it against a real response. I'm keeping List rather than ArrayList to match the existing import, even though SearchResult uses ArrayList. Schedule, ClinicDate and Expert need to exist and be Serializable so the class can still be serialized. Every caller of these getters and setters has to stop treating the values as strings, and that still needs a sweep. A test should deserialize a sample response and check each list's element type and contents. It should also cover an empty array and a missing key, which probably leaves the field null.